In FetchCampaignPageState_Factory the Provider field, the constructor parameter and the create parameter are all called campaignRepository. A reader can easily mistake that Provider for the repository itself, which matters because get() resolves a fresh repository on every call. The names should make clear that these hold a provider.

Today the factory keeps a Provider<CampaignRepository> under the name campaignRepository and calls campaignRepository.get() inside get() before passing the result to newInstance. That name is the same one newInstance uses for its parameter, which is an actual CampaignRepository. So one name means two different kinds of thing within a few lines. Behaviour is fine, but the code is easy to misread. The fix I want is to rename only the Provider-typed field, the constructor parameter and the create parameter to campaignRepositoryProvider. A comment could explain the difference instead, but a name is the clearer and lasting fix.

Only names change, so behaviour stays the same: get() still resolves the provider on each call. newInstance keeps its campaignRepository parameter because that really is a repository. The sibling factories, such as FetchCampaign_Factory, VerifyReferral_Factory and ReferralServiceImpl_Factory, get the same treatment so the naming stays consistent. No new test is needed. Existing tests that build the factory through create and call get() should still pass.